The speech announcer mispronounces amounts whose fractional part rounds up to a whole unit. For example, 12.999 USD is announced as "12 dollars and 100 cents" rather than 13 dollars. It should carry that into the whole units so the spoken amount is correct.

Right now `majorUnits` is just `amount.toLong()`, and `minorCount` is the leftover fraction times `meta.minorScale`, passed through `roundToInt()`. That rounding is what turns floating residues like 28.999… into 29, so it has to stay. The catch is that nothing limits the rounded result to below the scale. Any fraction close enough to 1 rounds to exactly `minorScale`, which gives a spoken amount like 12 units plus 100 minor units. The whole-unit count never gets the carry.

I want to keep the truncation and the rounding, then split the rounded minor value. Integer division by `minorScale` gives the carry to add to the truncated major units. The remainder is the minor count. I'm choosing this over rounding the whole amount up front so the existing comments and the flow for the singular/plural labels stay unchanged. The division and modulo do assume `minorScale` is not zero. I should check that for currencies with no minor unit, because with a scale of 0 the new math would throw. Tests should pin down 12.999 USD becoming 13 with no minor part, 12.5 still giving 12 and 50, and the carry landing on exactly 1 so the singular label is chosen.